The medical items (combat stim, bandages, first aid kit, painkillers) each render through a GeckoLib item renderer whose model names a geo model, a texture and an animation file. Nothing checks that those files actually ship in the mod's assets. A typo or a renamed file only shows up in game as a missing or broken render. A test should fail whenever any of these referenced resources is absent from the packaged assets.

Each medical item is a MedicalItem that registers its client rendering through initializeClient. That call hands an IClientItemExtensions to a consumer, and the extension's custom renderer is a GeoItemRenderer backed by a GeoModel. The model returns three ResourceLocations for the item: model, texture and animation. The existing tests cover effects such as bleeding and suppression, but no test resolves those locations against real files. A mismatch between a name in code and a file name on disk therefore goes unnoticed until someone loads the game.

I want to check the same path the game takes, not restate the expected file names in the test. So I'll call initializeClient with an ArrayList's add as the consumer and take the first extension. I'll cast its custom renderer to GeoItemRenderer<MedicalItem> and read getGeoModel, then ask that model for the three locations using the item itself. Each path gets checked with getClass().getResource under /assets/tacheal/. A hard-coded list of file names would drift from the code. Going through the renderer means the test follows any change in how the model builds its locations.

The cast assumes that extension 0 exists and that its renderer is a GeoItemRenderer. That probably holds for every MedicalItem, but a ClassCastException there would also be a useful failure. The assertion message is the location's toString, so a failure names the missing file directly. Creating a GeoItemRenderer in a unit test may depend on client-side setup from the existing @BeforeAll, and that still needs a look. The test needs imports for ArrayList, MedicalItem, ResourceLocation, IClientItemExtensions, GeoModel and GeoItemRenderer. It should cover all four items and all three files for each.